The MVP activities still extend the generic base class BaseActivity2, a name that says nothing about what the class does. Readers can't tell it is the presenter/view base. Give these activities a descriptively named MVP base across every module, with no change in behaviour.

PropertyActivity and its siblings (NewsListActivity, RoomListActivity, MyGiftActivity, SearchInfoActivity, ClassifyActivity, and others) all extend BaseActivity2, parameterised by a presenter and a view contract. The "2" suffix is unclear and gives no hint that this is the presenter-binding base. I'm naming it BaseMvpActivity in app.base, keeping the same two type parameters. I'm doing a straight rename rather than adding a new class beside the old one, because two bases with identical behaviour would drift apart.

In each activity only the import and the extends clause change. The generic arguments, the interfaces each class implements, and everything in the class body stay as they are. The rename has to reach every subclass in every module, including files I'm not touching here, or the build breaks. I still need to search for other references such as reflection, ProGuard rules and docs. A compile of all modules, plus opening a couple of these screens to confirm the presenter still attaches, should be enough to check it.